The Moshi adapter for GoogleRouting does not build. Its imports point at packages that are not among our dependencies: `runtime`, `json`, `annotations`, `collections` and a bare `moshi`. Its null checks call one-letter methods on Intrinsics that the Kotlin runtime does not provide. The same problem appears in the sibling adapters for GoogleRoute, Location and ProductCondition.

Please make this adapter compile against the real Moshi library, the Kotlin standard library and the JetBrains annotations. Parsing and writing must behave exactly as they do now, including every error message.

The adapter is a hand-held Moshi JsonAdapter for GoogleRouting. The constructor builds JsonReader.Options for "status" and "routes" and looks up a String adapter and a List<GoogleRoute> adapter. fromJson rejects an explicit JSON null for either key with an unexpected-null error. After the object it checks status before routes, so when both are missing the error names "status". toJson throws a NullPointerException telling the caller to use nullSafe(). The logic is fine. The file simply cannot resolve its symbols.

There are two causes. First, the imports name packages like `runtime.Intrinsics`, `json.Util`, `annotations.Nullable`, `collections.SetsKt` and `moshi.JsonAdapter`. The classes actually live in `kotlin.jvm.internal`, `com.squareup.moshi.internal`, `org.jetbrains.annotations`, `kotlin.collections` and `com.squareup.moshi`. JsonDataException is already imported from `com.squareup.moshi`, which makes the mismatch obvious. Second, the calls `Intrinsics.f(...)` and `Intrinsics.e(...)` don't match the public Kotlin intrinsics. From how they are used, f guards a parameter and e guards an expression result. They map to checkNotNullParameter and checkNotNullExpressionValue.

I will fix this in place rather than rewriting the class as a reflective or codegen adapter. A rewrite could silently change which errors are thrown and in what order, and the comments in the file depend on that order. The index comment says 0 is "status" and 1 is "routes", and the error precedence is spelled out. Keeping the body intact and correcting only names keeps that contract. I am also keeping every message string passed to the intrinsics as it is. Those strings become part of the NullPointerException text if a check ever fires, and changing them gains nothing.

Other calls still have unclear short names: `SetsKt.b()`, `SetsKt.f(...)` in the route adapter, `Util.x`, `Util.o` and `jsonReader.d()`. By usage they correspond to emptySet, setOf, unexpectedNull, missingProperty and beginObject, but I am not confirming that here. Whether they resolve against the real libraries still needs a look once the imports point at the right packages. I'll leave them alone in this pass rather than guess. Also, the toString check passes `sb.toString()` to checkNotNullExpressionValue and then calls toString() again for the return. That works, since StringBuilder.toString never returns null.

The same import and intrinsic corrections are needed in GoogleRouteJsonAdapter, LocationJsonAdapter and ProductConditionJsonAdapter. The ProductCondition adapter imported `jvm.Intrinsics` rather than `runtime.Intrinsics`, so the mapping has to be checked per file, not pasted blindly. Other adapters in the project probably share the pattern and should be searched for the same bare package names.

A test should pin down that behaviour is unchanged, not just that the file compiles. Parsing a document with both keys should yield the expected GoogleRouting. A document missing both keys should raise JsonDataException naming "status". A document missing only routes should name "routes". An explicit null for either key should raise the unexpected-null error. Writing a null value should throw the NullPointerException that mentions nullSafe(). Passing a null reader or writer should now fail through checkNotNullParameter with the "reader" or "writer" parameter name.